The member-flags lookup for "DT" and "MD" accounts is called through a class under an unclear name, `androidx.navigation.i_2`, with a method `a()`. That hides what it does and makes it look like a navigation library piece. Every screen that uses it should call it under a clear, app-owned name instead.

Right now, for IDs starting with "DT" or "MD", this activity builds `i_2(this, 4, this, this)` and calls `a()`. The result then comes back through the FlagsCallback methods to decide whether the fund-transfer card stays visible. Other IDs get `dmtFundTransfer` hidden directly. The problem is only naming and location. Because the class sits in the `androidx.navigation` package, readers assume it is framework code, and `a()` tells them nothing. I'm moving it to `com.fennotro.data` as `MemberFlagsRequest` with `send()`, next to `FlagsCallback` and `AppUtils`. I'm not adding a wrapper around the old class, because that would leave the misleading package in place.

The constructor arguments and the DT/MD condition stay exactly as they are, so behaviour shouldn't change. SettingsFragment, MoneyTransfer, MoneyTransferAEPS2, AEPS3 and AEPSNew all need the same import and call rename, and the AEPS3 and AEPSNew comments need updating. I'll grep to confirm no reference to `i_2` remains. A test should check that DT/MD IDs still trigger the request and that other IDs hide the card.